Clicks on the bottom tool bar items in the novel screens are never delivered to the registered listener: the listener type declares no callback at all, so the click forwarding in NovelBottomToolBarActivity cannot work as written. Implementers need a real item-click callback receiving the clicked view and its item. The tool bar skin should also get its resources from the current app-context source.

Today NovelBottomToolBarActivity wraps its ActionBarListener in a ToolBarItemClickListener. When it is non-null, onToolItemClick calls listener.onItemClick with the view and a ViewHolder built from event.item, then returns false so the item's default handling still runs. But ActionBarListener is a marker interface with no members, so that call has nothing to resolve against. I will declare onItemClick(View, ViewHolder) on ActionBarListener itself, so anything passed to setItemClickListener must handle clicks. A separate sub-interface or a cast would keep the marker type and leave callers guessing. Implementers of ActionBarListener probably need that method added, and I still need to check which ones exist.

I will build the ViewHolder from the whole ToolBarEvent instead of event.item. I need to confirm ViewHolder has a constructor taking the event. The skin code that sets the toolbar_bg drawable and resets item 1's icon should read resources through AppRuntime.getAppContext() instead of AppContextHolder. Other users of the holder probably need the same change. A test should check three things: a click reaches the listener with the right view and a holder for that event, the callback still returns false, and a null listener causes no crash.